The SDK version checks in WebUtils compare Build.VERSION.SDK_INT against bare integers (21 and 17). A reader cannot tell which Android release these numbers mean, and lint flags them. The checks should read as named Android releases and behave exactly as they do now.

In synSysWebCookies the flag isSdkInt21 is set when SDK_INT is at least 21, and that flag picks the cookie-sync path. disableAccessibility runs its AccessibilityManager workaround only when SDK_INT equals exactly 17 and context is non-null. Both numbers are magic values. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so the comparisons and their outcomes do not change. The ">=" and the exact "==" must stay as they are, because the workaround is meant for that one release only.

The same kind of literal appears elsewhere. UpdateLibHelper's "> 10" becomes GINGERBREAD_MR1, and I'll keep the strict ">" there. Other hard-coded SDK numbers in the project probably still need a look. There is no behavior to test beyond making sure the build still compiles and the branch conditions are unchanged.